A D84 record whose payload is too short to hold its count bytes crashes the decode with an out-of-bounds read. It also fails to be reported as a failed read. Short or empty records should come back as failed reads so callers can tell them from good ones.

In the D84 branch of PayloadForD64, the payload is copied into a buffer 12 bytes longer than itself, behind a 3-byte header at offset 9. The code then reads payload2[108] and payload2[109] unconditionally. Any payload shorter than 98 bytes therefore throws ArrayIndexOutOfBoundsException. Separately, when total is below 1 the code calls setFail(false), so even a record with a zero count is never flagged as failed.

I'll check payload2's length before indexing. If it is not longer than 109, I treat the total as zero and fall through to the existing total<1 check, which I change to setFail(true). That keeps a single failure path rather than returning early from inside the switch. A test should construct a four-byte 'L' 0x01 payload with a null second argument and assert isFail() is true. That input must also not throw. The null argument probably isn't dereferenced on this path, but that still needs a look.